After unlocking, whether by an empty password, a typed password or biometrics, and whether from the normal launcher, a widget or a shortcut, the app still opens the old main screen. It should open the alternate main screen, and the document-scan shortcut should open the alternate text screen. Users should reach the same new screens no matter how they enter the app.

Today every unlock success path builds an explicit Intent to MainActivity. That includes the empty-password shortcut in LockActivity, the auto-match on typing, the button check, both biometric callbacks, the widget lock's biometric and device-credential results, and the shortcut lock's biometric success. In LockActivityShortCuts, the "shortcutdocumentscan" branch targets TextMainActivity and passes the "docscan" extra. Since the hosts now need to be MainActivityAlt and TextMainActivityAlt, each of these targets has to be swapped. If I miss one, that entry route silently keeps landing on the old screen.

I am retargeting each explicit Intent directly and not adding a shared helper. The unlock call sites already repeat the same start, finish and fade pattern, while the doc-scan branch only starts its activity, so a one-class swap keeps the risk low. The extras, such as "shortcutdocumentscan", and the transitions stay as they are, so TextMainActivityAlt probably has to read the same extra key. Both new activities still need a check that they are declared in the manifest. I also need to search for any other remaining MainActivity launches. A test should confirm that each unlock path and the doc-scan shortcut start the alt class, with the extra intact.